In ConnectionStateManager, the active-device checks for the A2DP and headset profiles store each profile's runtime class in a local variable named like an Android class (BluetoothA2dp, BluetoothHeadset). This misleads readers and breaks Java naming conventions. Rename them clearly, with no change in behavior.

The two active-device checks both take the profile object (a2dpProfile or headsetProfile), call getClass() on it, and keep the result in a local Class<?> variable. They then look up "getActiveDevice" by reflection on that class and invoke it on the profile to get the active BluetoothDevice. The locals are named BluetoothA2dp and BluetoothHeadset. Those names match the real Android types and start with a capital letter, so a line like BluetoothA2dp.getMethod(...) reads like a static call on the framework class instead of a call on a local variable. That is confusing, and linters will probably flag it.

I'm renaming them to a2dpClass and headsetClass and updating the getMethod calls that use them. Nothing else refers to these locals, and the reflection target, the invocation and the surrounding null checks all stay the same. A pure rename inside a method changes no behavior. Existing tests of the active-device logic, if there are any, should pass unchanged, so no new test is needed.